The room/device service names its methods after actions they do not perform. The device manager's refresh calls "remove device from room" when it only fetches a gateway's devices, and its sync calls "move device to room" when it only requests the gateway's rooms. We want every method named for what it does, so callers read correctly and nobody fires off what looks like a destructive call.

In DeviceManagerPresenter, both the refresh path and syncSmartDevices look up the DeviceInfo for managerEntity.gwSn. They fall back to an empty LAN IP when nothing is found, then pass gwSn, that IP and the user's system id to removeDeviceFromRoom or moveDeviceToRoom. In the implementation, removeDeviceFromRoom starts a paged fetchGroupDevices from index 1, cached per gwSn. moveDeviceToRoom builds a local param when the LAN IP is non-empty and requests the gateway's rooms. The interface mislabels its parameters too (roomCode, deviceMac, userId), and other methods drift the same way: a delete is called requestRoomDeviceStatus and a device-code fetch is called requestRoomList.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading calls in place. Signatures and behaviour stay as they are. Some names shift between methods: requestDeviceCodes moves to the two-argument code fetch, and requestRoomList moves to the former addDeviceToRoom. So every caller has to be rechecked: this presenter and its syncSmartDevices doc comment, RoomListModel, SmartDevManagerPresenter, and probably others. Tests should confirm that refresh still reaches the paged group-device fetch, that sync still reaches the rooms request, and that an unknown gateway still sends an empty IP.